WicloudApiController receives two ApolloClient instances, one for auth and one for fiscal calls. Only their parameter order tells them apart, so the injector cannot reliably tell which is which. Each parameter should be wired to the correct, distinctly bound client.

Today the constructor takes authClient and fiscalClient as plain ApolloClient parameters, and the doc comment admits that only parameter order separates them. A dependency injector resolves by type and qualifier, not by position. Two unqualified ApolloClient requests therefore either resolve to the same binding or fail as ambiguous. Either way, nothing in the code ties the auth client to authClient. I'll put javax.inject @Named qualifiers, "auth-client" and "fiscal-client", on the two parameters. I'll also update the comment so it says the @Named bindings tell them apart. A custom qualifier annotation would be stricter, but @Named is the lighter option and fits the javax.inject imports already here.

The module or component that provides the two clients has to use exactly these names. I still need to check that it does, since a mismatch only shows up at graph build or runtime. A test should build the graph and assert that the controller gets the auth instance for authClient and the fiscal instance for fiscalClient.